The server screen's scaffold title goes through calls with opaque names (Q3.l_2.n0 for the blank check and L.J2_2.b for drawing text). Nobody can tell what picks "new server" versus "edit server" or what renders the label. The code should read plainly: a recognizable blank-name check and a recognizable Material text call, with behaviour unchanged.

Today the content lambda for kind 1 and up tests the server name with Q3.l_2.n0. A blank name selects R.string.new_server and anything else selects R.string.edit_server. The chosen resource is resolved through K3.a_2.Y and drawn by L.J2_2.b, with a long tail of default arguments and the 131070 mask. The comment even names the check by its unclear identifier. I'll use kotlin's StringsKt.isBlank for the check and the M3Text.Text call for rendering, and reword the comment to match. The argument list, the skip guard and the resource choice stay exactly as they are. That way the other resource-based text branches, such as those in SingletonLambdas and PreviewContent, stay uniform with this one.

I'm leaving K3.a_2.Y in place for now, even though I'm importing StringResources_androidKt. Swapping the resource lookup is a separate step and needs its own check. The point to confirm is that n0 really is isBlank and not isEmpty. A name of only spaces must still show new_server. A test should cover an empty name, a whitespace-only name and a real name, and check which title string each one yields.